In the stream list, rows are reused as the user scrolls. When an event or content item has no author profile, its row keeps the previous item's name and avatar, so posts appear under the wrong author. Such rows should show no name and the default avatar.

In StreamAdapter, both the event and content bind paths set username and the circle avatar only when the profile is not null. Nothing is written when it is null. Because RecyclerView recycles holders, those views keep whatever the last bound item left there, and the wrong author is shown. The same pattern shows up in CommentAdapter and ChatAdapter, and those are being fixed alongside this, as is the share popup's fade handler. I'll mirror the CommentAdapter fix so the adapters stay consistent.

The fix is an else branch in both places that clears username to "" and calls ShareImageHelper.loadCircleImage with a null image. I expect that to show the placeholder and cancel any pending Glide load into that avatar, but I still need to check that the helper handles null that way.

Clearing the fields at the top of bind would also work, but an explicit else keeps each branch complete and reads the same as the comment adapter. Other fields are already set unconditionally, including createTime and the cover image. A test should bind a profiled item and then an unprofiled one into the same holder, then check that the name is empty.